Two problems show up in DispatchTask. First, when a refresh produces newly refreshed routes and the parent store holds any entries, the task throws. The throw skips both the refresh-state update and the result listener. Instead, each observer registered in that store should be told of the refreshed routes, and normal processing should go on. Second, the min-SDK version entry reads minSdkVersion even on platforms older than API 24, where that field does not exist. On those platforms it should report an empty string.

Today the refreshed-routes path takes an iterator over the parent StateStore's entries, a CopyOnWriteArraySet. If that iterator has anything, it throws Failures.fromIterator. The comment says this ends the call before the state or result listener is touched, so any registered observer turns a good refresh into a failure. I'll walk the iterator and call onRoutesRefreshed(refreshed) on each entry, cast to a new RefreshObserver fun interface in the refresher package. Then control falls through to the success handling. The Failures import goes away once nothing uses it. Because the loop sits inside the existing !refreshed.isEmpty() check, an empty refresh notifies no one. A cast failure is possible if something other than an observer is stored in the set; that set's other users probably still need a look.

The test should register one observer and invoke the task twice with the same route. It should then assert that the observer saw the route list once, that the state reads FINISHED_SUCCESS, and that both results reached the listener. Whether a route counts as newly refreshed is decided earlier in this method. For case 20, I'll guard minSdkVersion with Build.VERSION.SDK_INT >= 24, falling back to "". The test can set SDK_INT to 23 through ReflectionHelpers, then restore it.